The brochure and test-drive forms behave wrongly in a few ways. On Arabic devices with a region set, such as Egypt or Saudi Arabia, the fields keep left-aligned layout with the label icons on the left instead of switching to the right. Submissions go to the forms endpoint over plain HTTP rather than HTTPS. After a submission finishes, the progress dialog is only hidden, not fully closed. All three should be fixed in both forms.

In `BrochureActivity` the right-to-left layout depends on `getResources().getConfiguration().locale.toString().equals("ar")`. `toString()` includes the country when one is set, so "ar_EG" fails the check and the right gravity and right-side drawables apply only to a bare "ar" locale. Comparing `getLanguage()` with "ar" matches every Arabic variant. That is a smaller fix than listing region codes. `TestDriveActivity` uses the same test around its `Build.VERSION.SDK_INT > 10` guard, so it changes the same way and keeps that guard. The submit URL for `submit_brochure.php` needs `https` in place of `http`. The query string stays as it is, still built with `URLEncoder.encode` as UTF-8. `submit_drive.php` changes the same way.

In `reportBack`, `progressDialog.hide()` only makes the dialog invisible and leaves it attached to the activity window. If the activity finishes while the dialog is still attached, Android probably reports a leaked window. `dismiss()` closes it properly. The comment in `TestDriveActivity` next to `setCancelable(false)` needs updating to match. Other activities probably repeat these patterns and need a look. Tests should check an "ar_EG" locale for right gravity and drawables, the https scheme on both requests, and that the dialog is no longer showing after `reportBack`.